The Guava `@Subscribe` handlers in the store sync component name every event parameter `sie`. The name was probably copied from the store-initialized handler, and it is now used on market-item refresh events, currency and good balance changes, equip and unequip, and upgrades. Code like `sie.getBalance()` hides which event is being read, and that makes the handlers hard to review and easy to mix up. Each handler parameter should carry a name that matches its event type. Behaviour must stay exactly the same: the same handlers, the same extra-info keys and the same values.

Right now each subscriber method in StoreSyncComponent takes its event as `sie`. That covers onDralatecStoreInitialized, the three market-items refresh handlers, onCurrencyBalanceChangedEvent, onGoodBalanceChangedEvent, onGoodEquippedEvent, onGoodUnEquippedEvent and onGoodUpgradeEvent. The balance, equip and upgrade handlers read fields from that parameter into an `extraInfo` JSONObject under "itemId", "balance" and "amountAdded", and the upgrade handler also reads `getCurrentUpgrade()`. Inside the balance handlers, `sie.getBalance()` says nothing about whether a currency or a good is involved. You only learn that from the signature a few lines up.

The fix is to name each parameter after its type in lower camel case, for example `currencyBalanceChangedEvent` and `goodUpgradeEvent`, and then update every use in the method body. I considered shorter names such as `event` or `e`. They would be less noisy, but they bring back the same vagueness, and `e` would read poorly next to the existing `ex` in the JSONException catch blocks. The full type-derived names are long, but they are unambiguous, and they match the rename style I'm also applying across other classes in this cleanup (`idfa`, `referrer`, `syncComponents`, `overwrite`).

Guava's EventBus picks handlers by the `@Subscribe` annotation and the parameter type, not the parameter name. So renaming the parameters cannot change which handler receives which event. For the same reason I must leave the method names and parameter types alone, even where a name like onCurrencyBalanceChangedEvent is a bit redundant. The market-items handlers and the store-initialized handler never read their parameter, so for them this is only a naming change. I won't try to drop those unused parameters, because a subscriber method needs exactly one parameter to be registered.

Within the bodies I have to catch every `sie.` occurrence, including the one that sets `currentUpgrade` in onGoodUpgradeEvent. A missed reference would fail to compile, so the compiler is a good backstop. I also have to make sure no new name shadows a field. None of the new names start with `m`, so they shouldn't collide with members like `mCheckRefreshMarketItems`. The JSON keys, the error log messages and the SYNC_EVENT_* constants all stay as they are. Part of the upgrade handler comes after the lines I'm touching. If anything further down still says `sie`, it needs the same rename, so I'll read the rest of that method before finishing.

I'm not changing any other file for this component. Nothing outside the class can see a parameter name. The related renames elsewhere are separate cleanups and don't depend on this one.

This should need no new behaviour tests. Any existing test that posts, for example, a GoodBalanceChangedEvent and checks the resulting extraInfo should still see the same "itemId", "balance" and "amountAdded" values. If there isn't one yet, a worthwhile test would post each balance, equip and upgrade event on the bus and assert the sync payload. For the upgrade case it should check the value that gets sent when the current upgrade is null or empty. That test would pin down that the rename left the payloads unchanged.